The VOD details screen needs a view model that is injected with the shared saved state, but the service providers only cover ids 0 to 38. The new binding and the documented id range should line up, so that requesting it never ends in an AssertionError.

Right now ServiceProvider switches on providerId and documents ids 0 to 38. Anything outside that range falls to the default branch, which throws an AssertionError carrying the id. The constructor does no checking, so that branch is where a bad id first shows up. Each number has to match what ViewModelComponent passes in, and that holder documents the same range. Adding one more provider, probably for a view model used by VodDetailsActivity, takes the valid range to 0 to 39. Both the field comment and the default-branch comment must say so, or they mislead anyone tracing an AssertionError.

I could add range checks to the constructor instead, but the existing design deliberately lets the default branch surface bad ids, so I only move the bound. ViewModelComponent's comment needs the same update, and the field it adds must pass 39. VodDetailsActivity also has to fill its SavedStateHandleHolder in onCreate, before any view model is built, and clear it in onDestroy. A test should check that id 39 builds the intended view model and that 40 still throws with the id.